Library posters only grow large when the screen is at least 720dp wide. As a result, a television with a narrower reported width gets small posters, and the cutoff does not match the width where the section scaffold switches to its wide layout. Large posters should appear on televisions and in windows wide enough for that wide layout.

Right now `largePosters` in `LibraryViewModel` is a fixed `MutableStateFlow` computed once from `app.resources.configuration.screenWidthDp >= 720`. That misses two things. First, TV devices can report a width under 720dp and still deserve big posters from across the room. Second, 720 differs from the wide-layout breakpoint the section scaffold probably uses (840dp, the expanded window class), so a window between 720 and 840 gets large posters inside a compact layout. I'll check the scaffold's actual threshold before settling on 840.

I'll derive the flag from the configuration in two ways. It is true when `uiMode` masked with `UI_MODE_TYPE_MASK` equals `UI_MODE_TYPE_TELEVISION`. It is also true when `screenWidthDp >= 840`. The mask needs the `Configuration` import. The mask comparison binds tighter than `||`, but I'll double-check the `and`/`==` precedence in Kotlin: infix `and` binds tighter than `==`, so the mask expression needs no parentheses. The value is still read once at construction and not on configuration change, which is unchanged behaviour. A test should cover a TV config at narrow width, a phone at 839 versus 840, and a phone at 720 now yielding false.